The dialog classes used by the equipment and shop screens are called through several different verbs for the same actions. Dialogs are opened with either show or open, and visibility is checked with isShown. Confirm and cancel handlers are bound through three different pairs of setter names. Text is put in through setTitle, setMessage or addLine depending on the call site. The result is hard to read and easy to misuse. The dialogs should be driven through one consistent set of calls, and every message, button binding and open behaviour should stay exactly as it is now.

This file drives the sub-enchant checks and the two soul dialogs. When the target cannot use the soul, or when an unavailable stone type goes onto a subject that already has an effect, it calls alertBox.setMessage with the message text and 180, then alertBox.open, and sets ok to false. showOverrideDialog and showAddAttemptDialog start the confirm dialog with confirmDialog.setTitle and then append lines with addMessage. The file already calls open and addMessage, so only the two-argument setMessage and the opening setTitle still use old names. The meaning of the 180 argument is unclear, probably a size. It has to pass through unchanged.

I am moving the confirm dialog onto one vocabulary across the project. replaceText sets the first text and addMessage appends lines. setConfirmAction and setCancelAction bind the buttons, and open, isVisible and handleTouch cover display and input. The sized alert call becomes addMessageWithSize. I am not making setTitle an alias of the new name, because keeping both names is the inconsistency I want to remove. The edge case I care about is whether replaceText clears leftover lines the way setTitle did. These dialogs are reused, so stale lines from an earlier prompt would leak into the override or add-attempt text. I still need to check this in the dialog class.

EquipmentScreen, ShopController, SellQuestionAction and CompareFusionSubmitAction move at the same time. alertBox.setTitle and addLine and messageBox.setTitle keep their names. A test should open each soul dialog twice in a row. It should assert the exact text lines and their order, and that the alert keeps its 180 value and still blocks the fusion.